MessageVisitor and its sibling codec interfaces (ValueReader, ValueWriter, ValueSource) describe their descriptor parameters with unrelated app types instead of the kotlinx.serialization descriptor types. That keeps real serializers from plugging into them. The codec API should speak the standard kotlinx.serialization descriptor type throughout.

Right now MessageVisitor's hasField, visitField and endMessage all take an AnimationBookingDetailsLayout from the flows package as their descriptor, and the type is imported only for that. The name is unclear and has nothing to do with serialization. visitField already receives a kotlinx KSerializer, so the descriptor that goes with it should be a kotlinx SerialDescriptor. I am making the same switch in ValueReader, ValueWriter and ValueSource. ValueReader has a second odd type, RestaurantsListState, that its byte, char, short and sub-source calls take. In those three interfaces, getDescriptor should return SerializersModule in place of app.serial.modules.Descriptor.

I am replacing the parameter type rather than adding adapters or overloads. There would be only one real descriptor type, and converting or keeping both would just spread the confusion. Every implementation and caller of these interfaces probably needs its signatures updated, and that still needs a look across the project. A test should implement MessageVisitor against a real SerialDescriptor, written by a ValueWriter started via startMessage. It should confirm that hasField, visitField and endMessage receive that same descriptor, with the field number and serializer passed through unchanged.